The player ship's code is hard to follow because its names describe a different kind of game. Thrusting reads as firing a weapon, rotating reads as cycling weapons, fuel reads as "max power", picked-up cows read as power-ups, and the landed state reads as "boosting". The shared game fields and sprites it touches are named the same way. Each bug fix or tuning change first means working out what things really are. I want the ship and the shared state it uses to carry names that match what they do, with gameplay behaviour left exactly as it is.

The ship class, still called Tank, works as a lander. It holds a fuel count that starts at 1000 and drops in takeDamage, and a power count that each thrust uses up and that is set from a game-wide cap. It rotates through 20 headings and can only settle on a pad while pointing roughly up. While flying it carries up to four cows and unloads them on pads for score, fuel and power. The names say something else. The fuel count is maxPower, the power count is powerLevel, the landed flag is boosting, and the beam flag is pulsing. Rotation is nextWeapon/prevWeapon, thrust is fireWeapon calling fire, and picking up cargo is addPowerUp. The field that picks the notice sprite frame is selectionIndex, and its countdown is cooldown. Reading enterPad or update means translating every line in my head.

The trouble goes beyond this class. The ship reaches into the game object through names like world for itself, maxStep for the power cap, reserved for gravity, and selectionIndex for wall damage. It also uses exitX/exitY for the spawn point, barrelsDestroyed for cows collected, and coinSprite/heroSprite/exitSprite for the notice, lander and beam sprites. The sprite arrays are mislabelled too: pickupSprites holds missiles and walkerSprites holds turrets. So I rename the ship's members and the game-side members together, plus the calls it makes on other classes: tutorialEngine.onKey becomes onEvent, onKeyState becomes onNodeEvent, and mapLoader becomes navGraph. Turret's isFiring/tickLifetime become isInRange/takeHit, Drone's expire becomes takeHit, and Missile's getTileX/getTileY become getPixelX/getPixelY. These last two return values that feed straight into setPosition, so they are pixels, not tiles.

I could add comments beside the old names, but that leaves every call site misleading. I could also rename the class itself, but that touches every file that declares or builds a Tank, and it is better done as its own step. For now the class name stays and everything inside it, and what it reaches, is renamed. No bodies, constants or conditions change. The value 40 keeps its value under BEAM_LENGTH, and tutorial event codes 0 through 7 stay the same.

Some names collide, so I have to be careful. The game already has a selectionIndex that is unrelated to the ship's selectionIndex: one becomes wallDamage and the other noticeFrame. The ship's old maxPower becomes fuel, while the game's maxStep becomes maxPower. Any leftover reference to the ship's maxPower elsewhere, probably in HUD drawing, would then quietly point at the wrong thing or fail to compile, so I need to check each one. The same goes for pickupSprites. The old array becomes missileSprites, and the game gets a new pickupSprites for the floating items. Every old use has to be moved before the new meaning lands, or missile sprites could silently end up bound to pickups.

Outside this class I still need to check the HUD, the level loader that sets startX/startY, gravity, wallDamage and the counts, the input handler that calls turnLeft/turnRight/thrust/shoot, and the tutorial. Anything that uses game.world, the ship's flags or reloadTime needs a look. addFuel and addPower go through game.lander rather than this. That is the same object, so I keep it that way instead of changing behaviour inside a rename.

The main check is that everything compiles with no old identifier left. After that, a playthrough should behave the same as before. Fuel and power should deplete, the cargo notice frames should show 1–4 plus full and empty, landing and unloading should work, the level should end when the last cow is delivered, missiles should hit turrets, drones and switches, and the tutorial should step through its events. I also want a direct check that missile sprites and pickup sprites draw in the right places, since that is where a missed rename would do the most harm.